The Robolectric test base only goes as far as getting past the splash screen. Every test that needs a guest on Home, or a newly registered user, has to repeat the same language-pick, guest or sign-up taps and form filling. This is verbose and easy to get wrong. I want shared helpers in the base class that bring a fresh install to Home either as a guest or as a just-signed-up user, giving back that user's email so later steps can use it.

Right now `start()` builds `MainActivity` through Robolectric and waits until `screen()` is non-null and no longer a `SplashFragment`. The base class also has `click`, `view` and `waitFor`, which I can compose. What is missing is the onboarding path. On the language screen the flow taps `btnEnglish`, then either `btnUseAsGuestUser` or `btnSignUp`. Sign-up then needs first and last name, email, phone, and new and confirm password typed in before `btnSignUp` is tapped again. Both paths end when `screen()` becomes a `HomeFragment`, so I wait on that, the same way `start()` waits out the splash.

I'm adding a small `type` helper that casts `view(fragment, id)` to `EditText` and sets its text, so field entry reads like `click`. The email needs to be unique per call, so I build it from `System.nanoTime()`. That way repeated sign-ups in one run don't collide if the backend or fake rejects duplicates. The helper returns it so a test can log in again or check a profile. The password sits in a shared `PASSWORD` constant so tests can reuse it for login, and it is long enough to likely pass form validation. That still needs a check against the sign-up validator. Each step re-reads `screen()` rather than holding a fragment reference, because the fragment changes after each navigation. A test should confirm that both helpers land on `HomeFragment` and that the returned email is the one that was typed.